The pay dialog's purchase flow does nothing useful in Java. The buy button, the amount field, the coupon row and the coupon-list request all hand their work to callbacks declared native. Users cannot see the expected profit as they type. Their amount is not checked before buying. The default coupon or 理财金 is not preselected, and the coupon picker does not open. The dialog should do all of this in ordinary Java, using the fragment's existing logic and state.

The listener classes in this package (the buy click listener, the amount text watcher, the ticket-row click listener and the coupon callback) each hold a reference to `HRPayDialogFragment`. Their callbacks are declared native, so they contain no Java logic. Writing those bodies is straightforward. The catch is that they need things inside the fragment: the private `buy` and `suanshouyi` methods, and the coupon state `couponResponse`, `list`, `tempLicaijin`, `investTicket`, `licaijin`, and the flags `isChooseInvestCoupon`, `isChooseLcj` and `isLcjShow`. I could widen all those members to package visibility. Instead I'll add a few static accessors on the fragment, so the members stay private and each listener gets only the operation it needs.

The important one is `choose`. It sets the ticket and the 理财金 amount together and derives the flags from them, so they cannot drift apart. A non-null ticket means a coupon is chosen. A null ticket with a non-null amount means 理财金 is chosen and shown. Both null clears everything. `setCoupons` stores the response, the list and the offered 理财金 in one step. `showProfit` simply forwards to `suanshouyi`.

A test should pin down `choose` for all three cases. It should also check that a coupon marked `isDefault` is preselected. Without one, 理财金 should be taken only when the product's `lcj` is "AUTO" and some 理财金 is offered.